The editor screen tests (crop, board, rotate, beauty, filter brightness) each launch their activity straight from a hand-built Intent. They never check that the app's real home-tab entry actually routes to that screen or sends the image path under the key the screen reads. A broken tile, a wrong tab, or a renamed extra key would go unnoticed. Each test should reach its screen through the actual tab and tile the user taps, and assert the path arrives intact.

Right now SCroppingActivityTest writes a PNG, builds an Intent for SCroppingActivity with the "path" extra, and calls Robolectric.buildActivity(...).setup(). The crop is exercised, but the path from the main screen is skipped. If the con_06 tile on the second tab stopped launching the cropper, or passed the file under another key, the test would still pass. The sibling tests for BoardActivity, ImageRotateActivity, BeautyActivity and ImageBeautyActivity have the same gap, so I'm moving them all onto the shared TabJob helper. It is constructed with the tab's radio id and fragment class, here R.id.rb_two and TwoMainFragment.

pick(tileId, path) returns the launched Intent. I assert that getStringExtra("path") equals the input path, so the extra key becomes part of the contract. start(SCroppingActivity.class) then gives me the running activity. I'm not keeping a hand-built Intent alongside, because that would reintroduce the bypass. At the end I call app.record(activity), after the result-intent checks, so a failed assertion ends the test before anything is recorded. The Intent, Robolectric and RuntimeEnvironment imports can mostly go; RuntimeEnvironment probably stays here because it is still imported. The drag on crop_view and the 200×150 output check with tolerance 2 stay as they are. What the test now pins down is the routing: the second tab's con_06 tile leads to SCroppingActivity, and the image path arrives under "path".